ConfirmTCOCGComponent, like the other confirmation components, does not build or run correctly. Its @BindView fields carry no view id, so ButterKnife cannot bind claveTextView, tarjetaMasClaveTextView or tcoEditText. Its logger comes from app.core rather than the SLF4J API the project logs through. The fields need to bind to their layout views, and logging needs to go through SLF4J.

Today the class imports Logger and LoggerFactory from app.core and marks three fields with a bare @BindView. ButterKnife needs a view id on each @BindView to know which view to look up, so without one the fields cannot be bound. The logger5 field uses getLogger(getClass()), which matches the SLF4J LoggerFactory signature. I switch the two imports to org.slf4j, and the field declaration itself does not need to change.

For the ids, I give claveTextView 2131230792, tarjetaMasClaveTextView 2131231315 and tcoEditText 2131231316. These are the same literal values the sibling TCO and TKN components use for fields with the same names. Referring to R.id names would be clearer, as some other components do, but I don't know the resource names for these ids, so I keep them consistent with the sibling classes for now. A test should inflate the component and check that all three fields are non-null and point to the expected views.